In the push message list, once a row has been shown it keeps the text and unread dot it had at that moment. After a message is opened and marked read, and the list is told its data changed, the row still shows the old dot. Rows should reflect the current data whenever the adapter is notified of a change.

PushInfoListAdapter keeps a SparseArray of views keyed by position and never clears it. getView builds a row only when that position has no cached view. It reads the PushInfoBean at that moment to set the head, the body (cut to its first 16 characters plus dots once it has 16 or more) and the read dot. After that, every call returns the cached view, so calling notifyDataSetChanged does nothing to the visible content. A message marked read keeps its unread dot. I could rebind the holder on every getView, but the cache-by-position design is built around building once. The smallest change is to override notifyDataSetChanged, clear mapView, and then call super, so each row is rebuilt from current data. TopMoneyAdapter has the same cache and the same problem with its selection highlight, so it gets the same override. I also need to update the comments that say the cache is never cleared.

Clearing the whole cache on every notify costs some rebuilding, but these lists are short. Clearing also fixes stale rows when the list shrinks or items are reordered. A test should open a push row, set read_bool to "0", notify through the adapter wrapped by the HeaderViewListAdapter, and check that a fresh getView shows the light_blue_point background.